Asking the shared file system for a server file's attributes returns success, but the attributes object the caller passes in stays empty. The name, size, and date fields never get filled. Callers rely on that object to read the reply, so it needs to carry the values the server sends back.

Right now, when actionRs is 0, the reply handler reads the ASCII name and eight integers into a brand-new FileSystemFileAttributes and assigns it to the local currentFileAttributes. That only rebinds the local reference. The object the caller passed to getFileAttributes is never touched. The return code says success, yet the caller still holds whatever it started with, such as a null name and zero size. The fix is to write into the existing object's fields. The fields are probably name, type, size, year, month, day, hour, minute and second, read in the same order the constructor took them. That order has to match the wire layout. The other option would be to return the new object, but that changes the method's contract and every caller that passes an object in, so filling it in place is the smaller change.

I still need to check that those fields are assignable from this class. They may need to be non-final and accessible from this package. If currentFileAttributes can be null, the field writes would fail, whereas the old code only rebound a reference, so callers must pass a real object. A test should create a small file on the server, pass in a blank attributes object, and check that the return code is 0, the name matches, and the size equals the byte count.